The banner/popup config class stores its image URL, background colour, show time, interval and touch-to-close flag in fields named a through e. The JSON keys carry the meaning, but every caller reads cryptic letters, and mixing up fields like `c` and `d` gives wrong timings. Give these fields descriptive names so call sites read correctly, with no change in behaviour.

In `ActionGroup` the fields are the single letters `a`, `b`, `c`, `d` and `e`. Only the Javadoc comments and the `fromJson` keys ("ImageUrl", "BgColor", "ShowTime", "Interval", "TouchClose") say what each one holds. Callers then write things like `group.d * 60000L` or `phoneGap.b.e`, and in the ad code `phoneGap.b` is itself an `ActionGroup`. Neither the type nor the meaning is visible at the call site. I'll rename the fields to match their JSON keys: `imageUrl`, `bgColor`, `showTime`, `interval`, `touchClose`. Getters would be the fuller fix, but every caller reads the fields directly and the class is a plain `Serializable` holder, so a rename keeps the change small.

Each reader has to be updated: the banner code in `main`, `AdViewRunnable`, `AdHideDelayRunnable`, `AdRunnable`, `HtmlModeActivity` and `HtmlModeLoader`. I'll search for any remaining `.a`–`.e` reads on `ActionGroup`. Because the class is `Serializable`, renaming fields probably breaks any stored serialized instances, so that needs checking. A test should parse sample JSON through `fromJson` and confirm each renamed field holds its value.